The medicine reminder test has a private helper that checks a table row's cell texts. A new test for the health check readings screen needs the same check. The helper should be usable by both tests, so the row check is not copied into each test class.

Today the row assertion is a private static method in MedicineReminderTest. It casts the table child at the given index to a TableRow, checks that the number of children equals the number of expected cells, and compares each child's text with the expected string. The new HealthcheckReminderTest checks rows of the main_table in the same way: its header and its S.No, date, fasting, PP and DELETE cells. Copying the method would give two versions that could drift apart.

Screens is the package-level helper class these tests already share, for tap, follow and idle. I will move assertRow into it as a static method, keeping the same signature and body. That needs the TableLayout, TableRow, TextView and assertEquals imports in Screens. MedicineReminderTest then drops its private copy and imports Screens.assertRow statically. Its TextView import is left unused and should go. The behaviour stays the same, so its existing assertions should pass unchanged and pin down the move.